The region event in the ui2 package still refers to the old move-kind enum and to the generic selectable component as its source. Listeners want it to report the resizable box that fired it, together with the box's event kind, so the event, its owner and its kind describe the same component.

RegionEvent today stores a MoveType kind, takes a SelectableComponent source in its constructor, and getOwner casts the source back to SelectableComponent. The component that fires move and size events is the resizable box, and its event kinds (MOVE, SIZE, START_MOVE, STOP_MOVE, START_SIZE, STOP_SIZE) are moving into a type named for the box. So the event's field, constructor, getKind and getOwner should use ResizableBox and BoxEventType. I keep the cast-based getOwner over the EventObject source rather than adding a separate owner field. The bounds, anchor and toString prefix handling stay as they are.

Every listener that compares kinds or reads the owner has to switch imports and constants: DragMoveHandler, RegionMoveListener, MoveTracker and SizeTrackingAction. Whatever constructs RegionEvent must now pass a ResizableBox, and that still needs a look. A test should fire events from a box and check that getOwner returns that box and that getKind matches the kind passed in.